On the live session streaming screen, the Details tab loses its content when the phone is turned. After the rotation the session's description, speakers, sponsors and exhibitors are gone, because the fragment comes back empty. The Details tab should show the same description and people after a rotation, and after the app's process is restored, just as it did before.

Right now setSessionData only stores the description and the three lists in instance fields, and keeps the lists by reference. When the activity is recreated, as on a rotation or a process restore, the system rebuilds SessionStreamDetailFragment with its no-argument constructor and does not call setSessionData again. The fields are null, and since a null argument hides its section, the tab comes up blank without any error. The system does keep the fragment's arguments Bundle across recreation, so I'll have setSessionData also write the data into arguments. The view setup then reads it back from getArguments() before initViews. I could use onSaveInstanceState instead, but the arguments are already kept across recreation and they also cover the first creation. I don't need a second path.

The lists go in as new ArrayList copies via putParcelableArrayList, so Speaker, Sponsor and Exhibitor must be Parcelable. That probably needs a check. Nulls pass through as null, so the hide-on-null behaviour stays. I also update the doc comment, since the lists are now also copied into the arguments and not only held by reference. The test should open the stream, recreate the activity, and check that tvDetailDescription and a speaker name like tvSpeakerName are still shown.